The market module's adapters and views call utility methods under unclear names, such as `i_2.a(...)` for dp-to-px conversion and `.a(...)` on `SpanUtils`. Several adapters also import `MySyncHorizontalScrollView` from a module-local package instead of the common UI package. These should use the library's real public API and the shared view location, so the code is readable and resolves consistently across modules.

Right now `OptionalLandAdapter` sizes each dynamically created column `TextView` through `i_2.a(110.0F)`. It builds the margin-trading stock code label by chaining `.a(" ").a(stock_code)` on `SpanUtils`, and it imports `MySyncHorizontalScrollView` from `com.dormelio.moudle_market.ui.view`. None of these names say what they do. The same `i_2.a` pattern appears in `OptTypeAdapter`, `IndicatorItemView`, `PeriodChooser`, `AutoScrollAIRecyclerView` and `AiWelmeVanBanner`. `ChooseStockMoreAdapter` even uses `SizeUtils.a`. I map every one of them to `SizeUtils.dp2px`, keeping the same float or int arguments. The `SpanUtils` chain becomes `.append(...)`, and the output should be the same text: icon, space, raw code.

For the scroll view, I point every importer to `com.dormelio.common.ui.view.MySyncHorizontalScrollView`. The class probably needs to exist in the common module, and any layout XML referencing the old fully qualified name still needs a look, since XML won't fail at compile time the way imports do. I'm not wrapping `dp2px` in a local helper; the library call is already clear. The `SizeUtils.dp2px(25)` threshold comment in the scroll view gets updated along with the code. A test, or at least a visual check, should confirm that the column widths, margins, popup size (80 by 180) and banner heights (220 or 37 by display mode) stay the same. It should also check that the rong-icon span still renders before the code when `fin_bal` is "1".